Several methods in the video view proxy store a value in a throwaway local variable and use it on the very next line. This adds noise without adding meaning. The code should read directly, with behaviour unchanged: same results, same scheduling delay, same exception handling.

In VideoViewProxy, isPlaying assigns the result of the VideoView's isPlaying call to a local and then returns it. scheduleReset builds a VideoViewResetTask in a local and then passes it to scheduler.schedule with a 300 millisecond delay. Neither local is used again, named for clarity or needed for debugging. I fold each one into its only use. The same pattern shows up in StreamMonitor's check and tick scheduling, in SmartSwitchManager and in ExoPlaybackMonitor, so I tidy those the same way to keep the style consistent.

Behaviour has to stay the same. The cast and the call still sit inside the try block, so an exception from a player in a bad state is still caught and printed, and the method falls through as before. The reset task is still built with this and scheduled with the same delay and unit. No new test is needed, but the existing checks should still confirm that isPlaying returns false when the player throws, and that the reset task runs once after its delay.